The file-sending helper works, but it is hard to read and review. The result-code check compares against a bare -1, and the persisted-permission mask is a bare 3. Both need comments to explain them. The extension checks lowercase the same string twice. The async copy reads file info through a throwaway duplicate variable, and the post-execute handler has a redundant null check. I want this code to say what it means through the platform's named constants and plain expressions, with no change in behaviour. The same tidy-up applies where an intent action is written as a raw string elsewhere in the app.

Today `onParentActivityResult` only acts when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. In the content-Uri branch it builds `takeFlags` as `data.getFlags() & 3`, again with a comment saying that 3 is the read grant (1) plus the write grant (2). The code is correct, but a reader has to trust the comments to know that. If I compare against `Activity.RESULT_OK` and mask with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, the values stay the same. The intent then shows in the code, and the comments can drop the numbers and keep only the reasons: other results are logged without calling the listener, and `takePersistableUriPermission` accepts only those two bits.

The small redundancies in `isImageFile` and `isAudioFile` are plain noise. `getFileExName(path).toLowerCase().toLowerCase()` lowercases a string that is already lowercase, so one call gives the same result. I leave the extension lists and the null handling of `path` as they are.

Inside the `AsyncTask`-style copy, the code uses `_fileInfo`, a final copy of `fileInfo`, when it reads the name, the size and the last-modified time. That copy is only needed if `fileInfo` is reassigned or the source level is below Java 8. I still need to check that nothing reassigns `fileInfo` after `getFileInfoByUri` in that method, and that the module compiles as Java 8 or newer. If both hold, the anonymous class can capture `fileInfo` directly as effectively final, and I can delete the copy. If the variable were ever reassigned later, the compiler would reject the capture, so this is not a silent risk. Beyond that the copy logic stays as it is. An earlier copy is reused only when its length matches the reported size, and the last-modified times are only logged.

In `onPostExecuteImpl`, `o != null && o instanceof String` repeats work. `instanceof` is already false for null, so `o instanceof String ? (String) o : null` behaves the same, and the null path still reaches the else branch.

The same habit shows up outside this helper. The login screen builds its browser intent with the literal action string "android.intent.action.VIEW", and that should become `Intent.ACTION_VIEW`. Other raw literals of this kind in the project probably deserve the same treatment as they are found. I would not widen this change into a hunt, though.

None of this should change behaviour, so a test should pin down what already holds. Calling `onParentActivityResult` with `Activity.RESULT_OK` should still reach the listener, and any other result code should not. For the Uri path, an intent whose flags include read, write and an unrelated bit should pass only the read and write bits to `takePersistableUriPermission`. `isImageFile` and `isAudioFile` should still accept upper- and mixed-case extensions and return false for null. A post-execute value of null or a non-String should take the failure branch, and a String path should be handed to `onSelectedFile.onResult`.